The video player code uses bare numbers for screen modes, playback states and user-action codes. Examples are the 0, 1 and 2 passed to setUp, the currentState == 3 check and action ids like 6, 101 and 104. A reader cannot tell what these mean without comments or the player source, and a wrong digit would compile without complaint. Every call site should use the player's named values, and behaviour should stay the same.

In this activity, the player is set up with screen mode 0. Autoplay runs by clicking the thumbnail unless currentScreen is 2. onPause pauses the current Jzvd only when its currentState is 3. onDestroy calls Jzvd.releaseAllVideos unless currentScreen is 2. The comments around these checks only restate the numbers, so the intent of "2" or "3" is never clear. The player class probably already defines named values for these, and Jzvd is already referenced here. So the fix is to swap in Jzvd.SCREEN_WINDOW_NORMAL, Jzvd.SCREEN_WINDOW_FULLSCREEN and Jzvd.CURRENT_STATE_PLAYING. I'd rather reuse those than add local constants or an enum, because a second definition could drift away from the player's own values.

The same literals appear elsewhere, so this can't stop at one file. The other call sites need the same treatment. They include setUp calls with mode 1, which should become SCREEN_WINDOW_LIST, and listeners switching on action codes, which should use JZUserAction and JZUserActionStd. Those files need imports added. The point I have to check is that each named value equals the literal it replaces, so that nothing changes at runtime. That includes fullscreen being 2, playing being 3, and ON_CLICK_START_THUMB and ON_CLICK_START_CONTAINER being 101 and 104. A quick test could assert those values directly.